The detail screen's title bar listener no longer compiles. The shared title bar now exposes its left and right button IDs under new names, and the detail activity now exposes its list title under a new field name. Back must still close the screen, and the right button must still open the attachment screen with the current list and title.

Today DetailTitleBarListener.onClick compares the clicked view's ID against CommonTitleBar.LEFT_BUTTON_ID and RIGHT_BUTTON_ID. A left click finishes the activity. A right click builds a Bundle with "attachList" from activity.getCurrentList() and "title" from activity.title, then launches AttachActivity. CommonTitleBar now exposes the IDs as leftBtnId and rightBtnId. The main screen's and the about screen's listeners are switching to the same names; the about screen drops its own titlebar_about_back ID for the shared left button. The activity's title field is being renamed to listTitle. So this listener has to follow both renames. The behaviour stays the same.

I'll use the new field names directly and add no aliases, so every caller matches the shared title bar. The bundle keys "attachList" and "title" stay unchanged, because AttachActivity probably reads those keys. A test should check that the left button finishes the activity. It should also check that the right button starts AttachActivity with the current list and listTitle under the same keys.